In the chat "to" item, the avatar image-loading extension is imported under a local alias, loadImageUrlCircleCrop, instead of its real name, imageUrlCircleCrop. That makes the call site harder to search for and inconsistent with the library's naming. Use the extension under its own name, with behaviour unchanged.

ChatToItem imports the imageloader extension imageUrlCircleCrop with an "as" alias and calls it on imgAvatar as loadImageUrlCircleCrop. The alias only renames the function. Its one effect is that a search for imageUrlCircleCrop misses this call site. It probably also makes this file read differently from other places that use the extension. In this file the alias is only used in bindChatData, so dropping it needs just two edits: the import and that one call.

I could keep the alias and add a comment, but that leaves the mismatch in place. The plain name is clearer. I still need to check that nothing else in ChatToItem or in BaseChatItem defines a member called imageUrlCircleCrop, because a member would win over the extension once the alias is gone. Behaviour does not change. The avatar still comes from data.title, with null loaded as an empty string. A check only has to confirm that it compiles and that the avatar still loads.